Code that saves files into Downloads has no simple way to ask whether adding a download needs a storage permission on the current Android version. Callers also want to pass the download request and the stream-writing block to the file-stream helper by clearer argument names.

`useFileStream` takes a `DownloadRequest` and a suspend block that fills an `OutputStream`. Below Q it makes the file name unique in the Downloads directory, and otherwise it takes the scoped-storage path. Its parameters are called `fileData` and `fillStreamAsync`. Callers that pass arguments by name probably want to write `request =` and `consume =`, so I rename the parameters. To leave the body untouched and lower the risk, I bind `fileData` and `fillStreamAsync` as local vals from the new names. Any caller that already uses the old names as named arguments still needs a look.

For the permission question, the companion already has `isScopedStorageSupported()`, which checks `SDK_INT >= Q`. On Q and later, adding a download needs no permission. I add a companion function that returns exactly that result, with a comment saying that older systems ask for the permission. It only looks at the SDK version, so on older systems the caller still has to check and request the runtime permission itself. A test should pin the function to `isScopedStorageSupported()` on both sides of Q. It should also check that a named-argument call to `useFileStream` still hands the stream to the block and still makes the name unique below Q.